The key-to-value store interface for interpreter values has a name that says nothing about what it is. JsObject implements it, and JsObject.copy() uses it to decide which members are shared by reference instead of copied. The interface should get a name that describes its role as a member store, so readers of the object model and its copy rules can follow the code. Behavior must not change.

Today the interface that declares get(String key) and has(String key) is called PlayStoreDeferredComponentManagerExternalSyntheticLambda1. That name is unclear, and it hides what the type is: a key-to-value store for interpreter values. JsObject implements it together with PlayStoreDeferredComponentManagerFeatureInstallStateUpdatedListener. Its copy() method also depends on it. Any member value that is an instance of this interface, such as a nested JsObject, is put into the new object by reference. Every other value goes through its own copy(), although the comment there says write(). I want to rename the interface to MemberStore everywhere it is used. That covers the implements clause, the instanceof check, and the comment.

I am choosing a plain rename over something larger, such as merging it with the value type, because this is only about meaning and must not change behavior. The sharing-by-reference rule has to stay exactly as it is. The interface itself moves to its new name. Other implementors and callers elsewhere in the project probably exist and still need a look so they compile. A test should confirm that copy() still shares nested JsObject members by identity and copies the other values.